Searching messages misbehaves in two ways. When several results come from the same sender, the list treats them as one item, so updates animate and rebind wrongly. And if a result's other party has no cached user row locally, the app crashes while binding. Each message should be its own item, and a missing cached user should not crash.

In the adapter's CHATLIST_COMPARATOR, areItemsTheSame compares fromId, so every message from one sender counts as the same item and DiffUtil can only tell them apart through areContentsTheSame. That gives wrong move and change detection when several hits share a sender. Each MessageDetails has a messageId, which is the real per-item identity, so I compare that instead. The contents check stays as it is.

In the binding code, fromId is reassigned to toID, and then getUserDetails(fromId) is read with get(0). With no cached row this throws IndexOutOfBoundsException. I switch to firstOrNull()?.fullName and firstOrNull()?.avatar, so username and imageurl stay null when nothing is cached. I need to check that ChatUserInfo and whatever renders the name and avatar accept null, probably with a placeholder. I prefer this to skipping the row, because the message itself is still a valid search hit. Tests should cover two messages from the same sender with different messageIds being treated as separate items, and binding a result whose user is missing from the local database without crashing.